The backend tests for the new-people benefits screen do not cover the goods task, 新增商品资料. Nothing checks that tapping 去新增 opens the sheet for adding goods. Nothing checks that saving an item there closes the sheet and makes the task claimable with 领取. Nothing checks that claiming then shows the task as already claimed. This is the path a new user follows to earn a reward. A regression in the sheet, the save call, or the task's state refresh would go unnoticed. I want a test that walks this flow end to end against the stub backend. The test must leave the backend as it found it.

The test class for NewPeopleBenefitsActivity already logs in, builds the activity with Robolectric, and waits for loading to finish. The existing test then checks the gift records list. Its finally block clears the "admin/taskgift" records in BackendServer. I want a second test in the same style for the goods task. It starts from tv_goods_add on the benefits screen and ends on tv_goods_getted.

I will drive the real UI and not seed the backend state directly. The point is to prove that the sheet's save actually feeds the task status. So the test clicks tv_goods_add and waits on the activity's support FragmentManager until a BenefitsAddGoodsDialog fragment is attached. It takes that fragment's view and fills ed_i_id with "C3001" and ed_price with "50", then clicks btn_commit. I don't know which other fields the sheet requires. If the save rejects a sheet with only these two filled, the test will show it and I'll need to look at the dialog. After the save, I wait for tv_goods_get to become visible and assert that no BenefitsAddGoodsDialog fragment remains, so the sheet must have closed itself. Clicking tv_goods_get should then make tv_goods_getted visible. That pins the claim round trip.

Cleanup matters because the stub BackendServer is shared across tests. The finally block removes any "item" record whose iId is "C3001". The has("iId") guard is there so records without that field don't throw. The block also clears "admin/taskgift", as the existing test does. The existing test should keep its own clear call, which now sits next to the new method.

The test needs imports for EditText and BenefitsAddGoodsDialog. I use waitFor everywhere, because fixed sleeps would make the test brittle. The sheet's field lookups go through the fragment's requireView, so the fields resolve inside the sheet and not the activity.